In MyDialog, setting a cancel callback overwrites the confirm callback, so confirm then runs the cancel logic. Tapping the cancel button calls no callback at all. Callers need separate confirm and cancel callbacks, with the cancel one running when the cancel button is tapped.

Right now setOnCancelListener writes into onConfirmListener, the same field setOnConfirmListener probably uses. Whichever setter runs last decides what tv_confirm invokes. The tv_cancel branch of onClick only calls cancel() and never calls a listener. The existing doc comment admits this. The cause is a single shared field, so I'm giving the cancel callback its own OnConfirmListener field, onCancelListener. I'm keeping the existing interface type and its OnConfirm method rather than adding a new interface, so current callers of setOnCancelListener still compile.

In the tv_cancel case I'll call cancel() first and then invoke onCancelListener with a null check, and I'll update the doc comment to match. Callers that relied on setting both listeners, or on the order of those calls, still need a look, since tv_confirm will now call only the confirm listener. A test should set both listeners and check that each button fires only its own listener. It should also check that tapping tv_cancel with no cancel listener set does not crash.